The network callbacks, starting with CommentListCallback, take their disposable parameter under an unclear type, h.b.c.a_2. This makes the signatures hard to read and ties them to an opaque name. They should declare RxJava's CompositeDisposable so callers and readers see what is actually passed.

Right now CommentListCallback imports h.b.c.a_2 and takes a disposable of that type. It passes that value straight to BaseObserver<ProductCommentListBean>. The name tells a reader nothing. The callback already imports io.reactivex.disposables.Disposable, and the value is handed to a base observer that probably just adds the subscription to a container, so the intended type is almost certainly CompositeDisposable. I am swapping the import and the constructor parameter type rather than adding a typealias. An alias would keep the unclear name alive.

The same parameter appears in many other callbacks, and those need the identical change. Some of them take it as nullable, and that nullability should stay. Most important, I still need to check that each BaseObserver variant's constructor (app.http.support, base.net, lib.base.net.rx, app.net and com.common.base.net.rx) accepts CompositeDisposable. I also need to update every presenter and view model that constructs these callbacks so it passes a CompositeDisposable. A compile of the affected modules is the main check. Any test should confirm that a disposed composite cancels the request.